In DownloadStatusHandler2, the update state hides the arrow icon, title and category with a bare 4 passed to setVisibility, and a comment has to explain what 4 means. Readers should be able to see the intent directly, with the behaviour unchanged.

In DownloadStatusHandler2, the update state sets the progress and rating views to View.GONE and the action layout to View.VISIBLE. It then passes a raw 4 to setVisibility for arrowIcon, titleText and categoryText. The comment explains that 4 is View.INVISIBLE, so these views keep their space. Nothing is broken. The literal just forces readers to trust the comment or look the value up, and it breaks the named-constant style used a few lines above. The same kind of cleanup is happening in other classes, such as RecommendAdapter, UpdateAvailableReceiver and HideLoadingRunnable.

I'll use View.INVISIBLE for all three calls. That constant has the value 4, so behaviour doesn't change. The comment gets trimmed so it no longer restates the number, but it keeps the INVISIBLE-versus-GONE contrast and the note that state 16384 shows the views again. View is already used in this block, so no import is needed. No behaviour test is needed; it should only compile and render the update row the same as before.